The race rules test for the rolling box checks the wrong slot of `canvas.cooldowns`. It reads index 0 no matter which track object the car hits. The check should look at the cooldown entry of the box object that was actually hit, so the test asserts real per-object behaviour.

The `object(kind)` helper walks `canvas.lanes` in pairs and returns the first object of a kind as position, x, width or style, and length. It leaves out which object that is in the list. The rolling test places the car on that box and calls `updateCar`. It then expects `canvas.animFrame2 + 48` in `canvas.cooldowns[0]`. That holds only if the box happens to be object zero. The cooldown is probably indexed per track object, so index 0 is a coincidence and not the rule under test.

The cleanest fix is to have `object` also return the object's number. Since the lanes array stores two ints per object, that number is `i >> 1`. The assertion can then index `cooldowns` with it. I could search the cooldowns array for the nonzero entry instead, but that would not pin which object got the cooldown. Adding a fifth element to the returned array does not break callers that read only the first four. The doc comment needs the new field too. The test should pin that the hit box's own cooldown is set to `animFrame2 + 48`.